When the activity is recreated while the language dialog is open, for example after rotation or after being restored from the background, the framework cannot rebuild the dialog. It only has a constructor that takes an activity and a callback. The dialog should reappear intact and keep working without crashing.

Today LanguageDialog extends d_2 and has only the constructor that takes an Activity and a LanguageCallback, which it stores in fields. The framework rebuilds a shown dialog fragment through a public no-argument constructor, so recreation cannot work. Even if an instance were created, onCreateDialog would pass a null activity to new Dialog and call getLayoutInflater on it.

I will add an empty public constructor. In onCreateDialog, when activity is null, I will take it from getActivity() and cast that activity to LanguageCallback for the callback. I could pass state through arguments, as PreviewDialog now does for its file, but the language dialog is given nothing except the activity and callback, so the attached activity is enough. The cast assumes every host implements LanguageCallback. Each place that shows this dialog probably needs a check for that. A test should recreate the activity with the dialog open and confirm it shows again and that its clicks still reach the callback.